The update manager's reactive chains refer to their schedulers through short, unclear names: an `ib.z` type, `jc.b_2.io()` and `lb.a_2.mainThread()`. Anyone reading the download, update-role and integrity-check flows cannot tell which thread each step runs on without looking those names up. Related screens are being moved to the plain RxJava and RxAndroid names at the same time. I want this class to name the standard Observable, the RxJava io scheduler and the Android main-thread scheduler directly. Threading and behaviour must stay exactly as they are.

Today the class schedules its work through `jc.b_2.io()` and `lb.a_2.mainThread()`, and it imports a type as `ib.z`. Here is what the chains do:

- **APK download:** it retries through `RetryWithDelay(3, 10 * 1000)`, writes the response body on the io scheduler, and delivers results on the main thread.
- **Update-role query:** it subscribes on io and observes on the main thread.
- **Integrity check and `isTargetVersionDownloaded`:** both subscribe and observe on io.

The names give no hint of what they are. They read like the RxJava io scheduler and the Android main-thread scheduler, and the call sites treat them that way. I plan to write the fully qualified `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` inline at each call site. One of the other converted files does the same.

For the `ib.z` import, I considered renaming every use of `z` in the class to `Observable`. Instead I will import `io.reactivex.Observable as z`. The alias means any remaining `z` references elsewhere in the class still compile without touching code I have no reason to change. Those references probably include return types or `z.just`/`z.create` calls. This keeps the change narrow, and a later pass can drop the alias.

I am not adding a `Schedulers` import. In some other files the old `b_2` import became `ak.im.schedule.Schedulers`. Here I qualify the RxJava class fully, so it cannot clash with that project class if both are ever visible. I still need to check two things:
- whether this file imports `ResultObserver` from `rx`, since other files are moving it to `observer.ResultObserver`;
- whether any `mb.b_2` disposable type appears in an `onSubscribe` override here.

The thread placement has to stay identical:
- `writeResponseBody` must run on io, with `onComplete` on the main thread after it.
- The update-role `onError` toast, and its reassignment of the cached bean, must stay on the main thread.
- `UpdateEnsureObserver` and the downloaded-version check must keep running entirely on io.

A build is the first check that the alias and the qualified names resolve to the real RxJava types. Beyond that, a test should record the current thread inside the download `doOnNext` and inside the update-role observer callbacks. It should assert that the first is not the main looper thread and the second is.